The horizon attribute sources don't agree on how to name the interpolation choice. Some use InterpolationType, some Interpolation, and the shared interface uses InterpolationKind. This keeps the horizon package from compiling as one consistent API. I want a single interpolation enum used everywhere, which also supplies the 1-D trace factory and 2-D surface kind for each method. Callers should then pick a method once and get matching behaviour for traces and surfaces.

In GatherHorizon, getGrid takes an InterpolationType and turns it into a trace interpolator through InterpolationType.getInterpolation1D before calling sampleAt on each LineGatherSampleSet, or only on the first when reevaluate is set. The HorizonAttributeSource interface declares getGrid with InterpolationKind, and Volume4DSampleSet uses Interpolation. So the @Override here only lines up if InterpolationType and InterpolationKind are the same type, and keeping them apart is the root of the mess. I'm folding everything into InterpolationMethod. That enum now carries a FunctionFactories for 1-D and a FunctionKind for 2-D per constant, plus static getInterpolation1D and getInterpolation2D helpers. Because those helpers keep the same name, every call site only needs its type name changed, not its logic.

In this file I switch the import, the parameter type of getGrid and the static call. The loop and its reevaluate early exit stay exactly as they are. The interface, LineHorizon, Volume4DSampleSet, Horizon3DAttributes and views such as IntersectionSampleView have to move together. The old enums probably need removing, and any remaining references still need a look. A test should confirm that getInterpolation1D(Bilinear) returns LINEAR_FACTORY, that Nearest maps to STEP_FACTORY, and that GatherHorizon.getGrid still compiles against the interface.